The loop that reads rect pairs for a scene pane uses opaque names: the count is `i`, the index is `i2`, and the list is `arrayList`. Anyone checking the deserializer against the wire format has to work out which variable is which. Please give them descriptive names without changing how anything is read or decoded.

The read method fills a `ScenePane`. It reads four floats into `rect`, then a float into `alpha`. Next it reads an int count, makes an `ArrayList` sized to that count, and loops that many times. Each pass builds a `RectPair` from two groups of four floats and adds it to the list. At the end the list goes into `scenePane.pairs`. The names `i`, `i2` and `arrayList` say nothing about their roles. The count being called `i` while the index is `i2` is easy to misread.

I'm only renaming: the count becomes `pairCount`, the list becomes `pairs`, and the index becomes the plain `i`. Read order, float grouping and how the list is built all stay the same. The existing comment says a negative count makes the `ArrayList` constructor throw, and that behavior is unchanged. The names stay inside this method, so nothing else should need editing. A round-trip test would confirm behavior is preserved: a pane with zero pairs and one with several, each decoding to the same rects, alpha and pair order as before.